Several model classes carry fields and accessors that nothing reads any more. In the screener item detail class, `value` is copied from the sub-category and `getType()` is exposed, but neither is used. This dead code clutters the models and triggers unused-member warnings. Remove it without changing behaviour.

Today `ScreenerItemDetail2` copies `title`, `key`, `value`, `min`, `max` and the flags from a `SubCategory` in its constructor. It exposes getters for each, plus `getType()`. I need to search the project for callers of `getValue()` and `getType()` on this class. If none turn up, I can drop the `value` field, its assignment from `subCategory.getValue()`, and both getters. I am leaving the `type` field in place. Whether it still earns its keep needs a separate look, and dropping only the getter keeps this step small. I am also leaving `SubCategory.getValue()` alone, because other code may read it.

The main risk is access that a plain text search misses. If a JSON mapper or an adapter reads this object by reflection or field name, removing `value` would change its output. I need to check that before removing the field. The same sweep covers the other models: `News.getLink`, the `OverlayEntity` setters, the unused `IndicatorBase` accessors and `isVisible` state, and the `CombinedData` getters. A clean compile is the real test. After that, the screener and chart screens should still show the same data.